Right now fonts can only be referenced through the hard-coded numeric IDs fontA through fontF in the font ID holder, and those numbers break when resources are regenerated. Callers need stable, readable names for the primary font (regular, normal, semibold, bold) and the secondary font (regular, bold) that stay in sync with the app's font resources.

At the moment FontIds exposes only mutable static ints such as fontE = 2131296260 and fontF = 2131296262. The class comment notes that these rise by one except for a jump of two between fontE and fontF. Those values are literal resource IDs baked into the source, and nothing ties them to the generated R class. If resources are added or reordered, the numbers silently go stale. The names also say nothing about which typeface or weight each one means.

I want to import nl.talrero.mindfulness.R and add public static final constants that point straight at R.font entries for the primary font in regular, normal, semibold and bold, and the secondary font in regular and bold. Final fields keep callers from reassigning them. I am keeping the existing fontA to fontF fields rather than rewriting them, because other code probably still reads them. The font resource files with those six names have to exist, or this class will not compile, so that still needs checking. A test should confirm that each new constant equals its R.font value and resolves to a loadable typeface.